Several of our generated serializers, including the ones for trip segment rows, trip uploads, appearance results, API users and theme colors, each point string fields at a different string-serializer singleton: StringCodec, StringSerial or StringValueSerializer. All of them fill the same role, so a reader cannot tell whether they behave the same. Please make every string field in these serializers, nullable or not, use the kotlinx.serialization StringSerializer. Encoded and decoded output should stay exactly as it is today, so that saved data and API payloads keep working.

In TripSegmentRow's generated serializer, childSerializers takes StringCodec.INSTANCE into a local and puts it in element order. Id and state get the plain serializer. Miles gets DoubleCodec. Date, loadId, source and clientId get it wrapped in SerializerBuiltins.nullable, and equipment gets a nullable EquipmentUnit serializer. The deserialize switch decodes indexes 1, 4, 5 and 6 with decodeNullableSerializableElement, passing StringCodec.INSTANCE and the value decoded so far. The serialize path writes those same indexes with encodeNullableSerializableElement, but only when shouldEncodeDefaults is true or the value is non-null. Nothing is wrong with that logic. The issue is the serializer it refers to.

The cause is that this file and its neighbours use three differently named string singletons: StringCodec here and in TripUpload, StringSerial in AppearanceResult and ApiUser, and StringValueSerializer in ThemeColors. The library already provides kotlinx.serialization.internal.StringSerializer for exactly this purpose. Switching to it gives every model one canonical string serializer and removes the question of whether the local names differ in some way. I could instead pick one of the local names and standardise on it, or keep a local alias that delegates to the library. Either choice keeps an indirection that says nothing useful, and readers would still need to check it. Referring to the library object directly is the smallest and clearest option.

The edits are mechanical but have to be complete. In this file that means the import, the local in childSerializers, the four decodeNullableSerializableElement calls, and the four encodeNullableSerializableElement calls. The nullable wrapping, the element indexes, the seen bitmask values (2, 16, 32, 64) and the shouldEncodeDefaults guards stay untouched. Only the serializer instance changes. Id and state stay non-null, while date, loadId, source and clientId stay nullable. A null value must still be omitted unless defaults are requested, in which case an explicit null is written.

The same swap is needed in TripUpload, AppearanceResult, ApiUser, ThemeColors, and probably other model serializers. Afterwards I need to search for any remaining references to StringCodec, StringSerial and StringValueSerializer. Only if none remain can those classes be considered for removal, and I still need to check whether anything else depends on them. I also need to check that nothing relies on the identity of those old singletons, for example through descriptor comparisons or a serializers module that registers them.

Tests should do round trips through the real format. A TripSegmentRow with all nullable strings set must come back unchanged, and so must one with them all null. With defaults enabled the output must carry explicit nulls, and with defaults off those keys must be absent. A payload produced before the change must still decode to an equal object. A small check that childSerializers still has nullable entries at indexes 1, 4, 5 and 6 and plain entries at 0 and 2 would also pin the element order. Similar round trips for TripUpload, ApiUser's phone and AppearanceResult's themeSlug would cover the other files touched.